The level screens, the game loop, the event scheduler and the scoring code reach the shared traffic settings object by names it does not offer today. Those names cover the tutorial switch, the performance stats, the UI scale range and its once-per-orientation assignment, pointer recording, teardown of the preference store, and scoring values and switches. Each caller should reach the existing behaviour under the name it uses, without changing what that behaviour does. This matters so those screens and systems can build against the settings and run.

The settings class already does most of what these callers need, under other names. isTutsEnabled gates tutorials, getStats returns the PerformanceStats, getDefaultScale gives the low end of the UI size, isScaleAssigned and markScaleAssigned track whether an orientation's scale was set once, addOffset stores the pointer vector for the debug text, and clearPreferences drops the store. I plan to add thin delegating members rather than rename the originals, since existing callers use the current names and a rename would ripple. So isEnabled forwards to isTutsEnabled, getProfiler to getStats, getMinUiScale to getDefaultScale, isUiScaleFixed and applyUiScale to the scale-assignment pair, recordTouch to addOffset, and dispose to clearPreferences. That last one means the caller at the game's end really does wipe the preferences, so the doc comment must say so plainly.

There is also genuinely missing state: a switch for the event scheduler (breakdowns, road works, dispatches), a switch that stops the level screens fitting the camera to the level bounds on restart, and the scoring numbers. The static block near the top warns that initializers run in textual order and must come after every flag field it touches. So I put eventsEnabled above that block with the other flags. The camera-fit switch and scoring values sit further down. Their field initializers run after the block, so if the block ever sets them, that value would be overwritten. That probably doesn't happen, but it needs a look. The penalty ratios are negative on purpose, -0.05 for a stop and -0.1 for a crash, read as a fraction of the level's target score. passBonus and scoreValue default to 1.

A test should check that each alias returns exactly what its original returns and that the scale pair agrees. It should check that dispose leaves the preferences cleared, and pin the default values of the new statics, including the signs of the penalties.